In PlayPreInstaladosFragment, setupSoundTracks pulls a batch of views from the view binding (the extras menu, the seven ambient-sound seek bars, several image views and the bird-name text) and wraps each one in an explicit cast. The binding fields already carry the right types, so the casts do nothing except add noise and trigger lint or IDE redundancy warnings. The method should read those views straight from the binding with no casts. Runtime behaviour must not change at all, so the tinting and sound-track logic later in the method keeps working exactly as before.

Right now setupSoundTracks declares each view as a nullable local set to null and then assigns it from binding.feeling with a cast. That covers menuDeExtras as LinearLayout, seekBarPassaro, seekBarSinos, seekBarAgua, seekBarFloresta, seekBarVento, seekBarChuva and seekBarFogueira as SeekBar, imageBird, imageShareTwitter, imageFav and imageDots as ImageView, and textNomePassaro as TextView. equalizerCimaThumb already takes binding.imageViewEqualizer with no cast and compiles, so the binding evidently gives typed fields. The casts on the binding.feeling fields are most likely redundant in the same way, because view binding types each field after its layout element. If a cast were needed, it would mean a tag differs from the declared local type. I still need to confirm that in the included layout behind binding.feeling, or by compiling.

The smallest useful fix is to drop the casts and leave everything else as it is. I could also collapse the declare-then-assign pairs into single initialised declarations and remove the null placeholders. That is tidier, but it widens the edit, and I'd rather keep this to the warning cleanup. The @Nullable annotations and the rest of the method, including the comment about tinting the whole view list together from the thumbnail's brightness, stay the same.

Nothing changes at runtime, since a cast to a type the value already has does nothing. The one edge case is a layout element whose type differs from the local's declared type. Without the cast, that shows up as a compile error instead of a ClassCastException at runtime, which is a better outcome. No other files need changes. For testing, a successful compile plus the existing behaviour checks are enough: open the fragment, move each seek bar, and confirm the tinting still applies to the same views.